The setup code in CountryListDialog copies its show-document-icon and show-country-code settings into locals with opaque names, z and z2, before passing them to the adapter. This makes it easy to swap the two flags by mistake. The locals should have names that say what each one is, and the dialog's behaviour should stay exactly as it is.

In the dialog's setup, this.showDocIcon and this.showCountryCode are read into booleans named z and z2. Those are then assigned to the adapter's showRequiredDocs and showCodes. With names that carry no meaning, a reader has to trace back to the fields to check that docs and codes are not crossed. I'll rename the locals after the fields they copy, showDocIcon and showCountryCode. Renaming them after the adapter fields instead would make the field reads less clear, so I'm not doing that. Inlining the field reads would also work, but keeping the locals leaves the structure as it is and keeps the change to a pure rename.

Nothing else changes. arrayList is still shared as both countries and allCountries, and the dispatcher still targets this dialog. The comment that this code relies on onCreate running first still applies. The new local names shadow the fields, but the fields are always read explicitly through this, so there is no ambiguity. No behaviour changes, so existing tests should pass unchanged. A simple check could confirm that showRequiredDocs mirrors showDocIcon and showCodes mirrors showCountryCode.